In the tax organization save validator, the variable that collects the invalid tax jurisdictions for the error message is called a list of "numbers", but it actually holds their names. Rename it so the name says what it holds. The error message and the validation outcome must stay exactly as they are.

For the area-group check, the validator filters the entry rows whose fbasedataid_id is not among areaGroupIdsDb. It then maps each of them to fbasedataid's "name" and joins the results with "、". The joined string goes into the fatal error "第%1$s行当前税收制度下，不存在可用的税收辖区:%2$s。", and the method returns false. The variable holding that string is called inVolidNumbers, but it holds names, not numbers. Anyone reading it could reasonably think the message shows codes.

I'm renaming it to inVolidNames. I'll keep the existing "inVolid" spelling so the change stays a pure rename, and fix the string where it is built and where it is passed to String.format. Nothing else changes: the resource key, the separator and the control flow all stay the same. Because behavior is untouched, the only test worth keeping is one that checks the message still lists the names of the invalid jurisdictions.